The serializer classes in this package, including the one for PluginList / ManagedUserConfig, are typed against interfaces and methods whose names are unclear (r23, ux7, jo1, g81, h81, x04, kg2, and single-letter calls like c, i, w, b, g, C). Nobody can tell from reading them which kotlinx.serialization contract they fulfil or what each call does. They should be expressed in terms of the standard kotlinx.serialization types and method names, so they are readable, checkable against the library, and easy to maintain. Encoding and decoding behaviour must stay the same.

Right now ManagedUserConfigSerializer implements r23 and holds its descriptor as a ux7. deserialize takes a jo1, opens a g81 with c, loops on i until it returns -1, reads element 0 through w with k49.a, sets bit 1 in seenFields, closes with b, and builds a PluginList from the mask and the string. serialize takes a kg2, opens an h81, and writes element 0 with C only when g says so or the value is non-null. childSerializers returns an x04 array with the single entry vi0.d(k49.a). The logic is sound. The trouble is that none of these names say what they are. The call pattern matches kotlinx.serialization's GeneratedSerializer contract exactly, so the fix is to state that contract directly.

I am mapping each role to its real type. r23 becomes GeneratedSerializer, ux7 becomes SerialDescriptor, jo1 and kg2 become Decoder and Encoder, g81 and h81 become CompositeDecoder and CompositeEncoder, and x04 becomes KSerializer. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, and encodeNullableSerializableElement, and I add imports for each type. I could wrap the unclear names in local aliases instead, but that adds a layer without making the library contract visible. I am leaving vi0.d, k49.a, and ColorTransferFunctions.throwNoWhenBranchMatched alone, since their roles are not part of this interface mapping.

One call needs care. The encoder check g takes only the descriptor, but shouldEncodeElementDefault in the library also takes an element index. I have to pass 0, which is the only element and matches both descriptor index 0 and the single childSerializers entry. If I pass the wrong index, null values could be written or dropped incorrectly. The rest of the behaviour has to stay exactly as it is. A -1 index ends the loop. Any other index besides 0 goes to throwNoWhenBranchMatched and then returns null. When rd_valid_until is missing, PluginList still receives mask 0 and a null string.

The same conversion has to happen across the sibling serializers, such as PartyPreviewSerializer, TmdbCollectionResponseSerializer, and SimklUserSettingsSerializer, and probably others. There the int reads become decodeIntElement, and casts like (x04) serializers[3].getValue() become KSerializer casts. Every file has to agree, or implementations and callers stop lining up. Any code that still refers to r23 or the other old type names probably needs a look too, so that it resolves to the library types.

A test should round-trip PluginList with a non-null value and with a null value. For the null case, it should check that the field is left out unless encoding defaults is enabled, and that it is written when defaults are enabled. Decoding input that lacks rd_valid_until should give mask 0 and a null string, and an unexpected element index should still go through the no-branch path.